On the completed and unfinished tasks screen, switching between the "已完成" and "未完成" tabs can leave the list showing the wrong set of orders. This happens when two server replies arrive close together. The list should always show the orders from the reply that belongs to the message being handled. A later request must not replace what an earlier message displays.

Right now each network callback parses its reply into the activity's shared `bean` field and updates the two count labels. It then sends a Message to `mHandler` with `what` set to 1 (completed) or 2 (unfinished). When the handler runs, it builds `AleradyyiAdapter` or `AleradyweiAdapter` from `bean.order`. It does not read the data that belonged to the message. The existing comment even warns that `bean` must be assigned before sending, because the handler reads it later. If a second reply reassigns `bean` before the first message is handled, the completed adapter can be built from the unfinished orders, or the other way round. I could guard the field with a lock, or drop stale messages with a counter. The simpler fix is to pass the bean in `message.obj` and cast it back to `AlreadyCompletedBean` in the handler, so each message carries its own snapshot.

Both send sites, for `what` 1 and 2, need `obj` set, or reading `order` from the cast would fail on a null. I'll reword the comment to match. The `bean` field may still be read elsewhere, so I'm keeping it, though that still needs a look. A test should fire a completed reply and then an unfinished reply before the looper runs. It should check that the first adapter gets the completed orders and the second gets the unfinished ones.